The shipping-address screen under the mine tab does not build. Its row click, long-press and touch handlers and the list observer refer to an adapter type and activity members that do not exist. Users need to add an address with its region, see the list refresh, and long-press a row in edit mode to delete it.

Today `addressAdapter` is a private lazy anonymous `BaseQuickAdapter` over `addressList`. The listener classes take a parameter of type `AddressAdapterDelegate` and read `activity`, `touchX` and `touchY` from it, but no such type exists. `AddressListObserver` calls `activity.adapter`, which the activity does not have. The long-press handler calls `setDeleteId` and `popupWindow`, but the activity actually exposes a `deleteId` var and `typePopupWindow`. I'll turn the anonymous object into a named inner class, `MineAddressActivity.AddressAdapterDelegate`. As an inner class it keeps direct access to `addressList` and can expose `activity` as `this@MineAddressActivity`. A top-level class would need both passed in.

The adapter also holds the last row-touch position for the delete pop-up. `touchX` and `touchY` start at 0f, and the touch listener probably updates them before any long press. `addressAdapter` loses `private` so the observer can notify it. The listeners switch to the qualified type, and the long-press handler sets `deleteId` and shows `typePopupWindow` directly. A test should add an address with a picked province, city and county, check that the list refreshes, then delete it through the edit-mode long press.